The equipment-notice check in the equipment controller is written against RxJava names that are unclear: a type called `e` and calls like `d`, `c`, `a`, `rx.g.a.Xg()` and `rx.a.b.a.Wh()`. It does not read as the ordinary RxJava API, and probably does not build against it. I want the check to behave as intended. The request should run in the background. The results should come back on the main thread, new equipment notices should land in the model's cache, and failures should reach the model. It matters because users should be told about newly received equipment.

Today, on the one message it handles, the controller takes the model's `noticeCache` and builds a request from `UserService.INSTANCE.checkEquipmentNotice()` through `MasoRequests.requestWithStrategy` with `Strategy.NORMAL`. It then applies `EquipmentNoticeMapper` and runs two scheduler steps before handing off to `EquipmentNoticeSuccessAction` and `EquipmentNoticeErrorAction`, all through those unclear names. `MasoRequests` returns an `Observable<T>`, and the mapper is a `Func1<ListResponse, List<ListResponse.ResponseDataSpecialids>>`. The success action is an `Action1` of that same list type. So the unclear names have to become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I want the locals typed as `Observable<List<ListResponse.ResponseDataSpecialids>>` so the compiler checks that the mapper's output matches what the success action takes. I keep the chain's order and the two `SchedulerProvider.getInstance()` calls as they are; their purpose is unclear and this work is not about them. `FollowController` has the same chain in both its follow and unfollow branches, and it gets the same plain calls.

Edge cases come from the pieces around the chain. `MasoRequests` only calls the API on subscription. It throws `ApiError` on a failed request or a missing state and `ApiException` on a failing state, and both must reach `EquipmentNoticeErrorAction` and not crash. The mapper drops keys the cache already holds, so a repeated check can deliver an empty list. That empty list is still a success and should leave the cache alone.

A Robolectric test through the host should pin three things. First, a handled message fills the model's cache with the returned notices. Second, a second identical answer adds no duplicates. Third, an error answer leaves the cache unchanged. Because of the io and main-thread hop, the test probably needs to wait for the background work and idle the main looper.